CardContent and related composables store and accept their shape as a project-local ShapeSpec type. Their padding parameters are likewise a local PaddingSpec. That keeps them from interoperating with standard Compose code. Callers should be able to pass ordinary Compose shapes, and padding values where padding is taken, directly, with no wrapping or conversion. The types should line up across the module.

CardContent is a restartable lambda holder that captures everything needed to replay the card. It holds the modifier, state, the slot lambdas, elevation, enabled, a shape typed as ShapeSpec, border width, several colors, and the colors lambda. Elsewhere, ContentLambda4, SectionCardContent, StyledSurface, the sheet surface lambda and the badge and text-field helpers all carry ShapeSpec as well. Padding in several of those places uses PaddingSpec. Values taken from SheetDefaults.shape and from the resolved-shape paths have to agree with whatever type these holders declare. So I retype the field and the constructor parameter together to androidx.compose.ui.graphics.Shape, and add the import.

I could keep ShapeSpec and convert at call sites, but that would spread adapters everywhere. Changing the declared type is smaller and keeps each holder's field type matching its constructor. Because of that, the rest of the module has to move in the same step: the other lambda holders, the AppUtils functions, the sheet and badge code, and PaddingSpec-to-PaddingValues in the dialog lambda. Any remaining ShapeSpec users still need a look. A test should build a card with a standard Compose shape and confirm it is the same one stored in $shape and used when the content recomposes.